The view-binding classes, including the VIP role dialog binding, find each child view through an unclear helper, Outbleated.Interresponsible_2.Interresponsible, and then cast the result by hand. That ties every binding to a project-specific utility whose purpose is hard to read. The goal is for these bindings to use the standard AndroidX view-binding child lookup, as generated bindings normally do. The missing-view handling and the existing type expectations for each view, such as vipButton being a FrameLayout, must stay the same.

In the bind method of DialogVipRoleBinding, each required view is fetched inside the missingId block. The code sets id to the resource id, calls Outbleated.Interresponsible_2.Interresponsible(rootView, id), and casts the result to the field's type: AppCompatImageView for close_button and iv_icon, AppCompatTextView for tv_sub_title and tv_tip, YoloTextView for tv_vip_tip, and FrameLayout for vip_button. A null result breaks out of the block, which triggers the missing-view path. The helper's name does not say what it does. Each call site needs its own explicit cast. The other binding classes use the same pattern.

I plan to import androidx.viewbinding.ViewBindings and replace every call with ViewBindings.findChildViewById(rootView, id). That method is generic in its return type, so the compiler infers the target type from the local variable, and the explicit casts can go. This keeps the behaviour the comments describe. The cast now happens implicitly at the assignment, so a layout that declares vip_button as something other than a FrameLayout still throws ClassCastException. The comment above vipButton therefore stays accurate. The null checks and the break to missingId stay untouched, so a missing id still takes the same failure path. One thing to confirm is that findChildViewById searches the same subtree the old helper did. The old helper's exact lookup semantics still need a look.

The same replacement has to land in every binding that uses the helper. That includes ConversationChatBinding, where a plain View such as bottomShadow simply loses nothing, as well as ActivityToolbarCommonBinding, ConversationSettingBinding, and probably others. The build must also include the viewbinding artifact, which is probably already present but needs a check. A test should inflate each layout, confirm bind succeeds with all fields non-null, and confirm that a layout missing a required id still ends in the missing-view failure.